The Robolectric test classes each keep their own private copies of the same helpers: installing a fake app package, reading what is sent to WeChat, finding a fragment, launching course details, and waiting for list rows. These copies are drifting apart. Other tests also need to share to WeChat. The tests should use one shared set of these helpers, so a fix made once applies everywhere.

MiscTest has two private helpers. install(packageName) registers a PackageInfo with a matching ApplicationInfo on the shadow package manager, so the share targets see WeChat as installed. sentToWeChat() settles until the next started activity belongs to the "com.tencent.mm" package, then rebuilds a SendMessageToWX.Req from that intent's extras. OrderTest and CourseTest keep their own copies of details(id) and of the fragment and list lookups in the same way. Other share tests probably need the WeChat helpers too. So I'm moving all of these into the TestHost object next to settle, started and toast, and leaving each test class thin.

In MiscTest that means removing the two private functions and importing TestHost.install and TestHost.sentToWeChat. TestHost has no app field of its own, so the moved versions reach the application through RuntimeEnvironment.getApplication(). MiscTest no longer needs the PackageInfo and ApplicationInfo imports. It still imports Intent and SendMessageToWX elsewhere, so those stay until I check their uses. The settle condition and the `!!` on the intent stay exactly as they are. If WeChat is never started, the helper should fail the same way it does now. The existing MiscTest share tests should pass unchanged, and that is the check that the move kept their behaviour.